The repositories' getData calls pass bare integers like 0, 1, or FIRST_PAGE_NUM as their first argument, and the polls list even treats it as a page number. The argument's real meaning is unclear at every call site. User-triggered refreshes should clearly request high-priority loading.

In the polls list refresh handler, getData receives FIRST_PAGE_NUM, with a comment claiming it always asks for the first page whichever tab this is. Elsewhere, swipe refreshes pass 1 and detail and background loads pass 0. I read that first parameter as a scheduling priority for the network jobs, probably handled by JobsScheduler, not a page index. So the polls call passes a page constant into a priority slot, and its value may not match what the other refresh screens send.

I'll replace the literals with named constants from JobsScheduler. Pull-to-refresh in the polls, events and publications lists, plus the feedback themes load, gets PRIORITY_HIGH. Detail screens and the in-focus list get PRIORITY_NORMAL. I'll drop the misleading page comment but keep the note that the returned list is ignored. I still need to check whether FIRST_PAGE_NUM is used anywhere else before touching it. A test should confirm that the polls refresh hands the repository the same high priority as the other list refreshes.